This option filter still refers to its callback interface and helper calls through unclear short names: nj.b_2 with a method f, and oj.k_2 calls such as f, a and e. Nobody can tell what the class promises or what those checks do without chasing them down. It should read against the standard Kotlin runtime types and null and equality checks, like the other screen classes being cleaned up. Its behaviour must not change.

OptionFilter is a one-argument callback with a kind switch. Kinds 0 and 1 test whether an option id is in the allowed list. Any other kind casts the value to Discount and rewrites the reason. When a four-part reason has "5" as its second token and the third token differs from the extra id's position, the reason is rebuilt with pe_2.b and a new Discount is made. The helpers it leans on act like the Kotlin runtime's: oj.k_2.f looks like a parameter null check, a like areEqual, and e like an expression-value null check. I will move the class onto kotlin.jvm.functions.Function1, rename f to invoke, and call kotlin.jvm.internal.Intrinsics directly. The other classes that implement nj.b_2, such as GiftCardHistoryCollector and MenuDetailAction, are getting the same treatment, so this keeps them consistent.

The trap is argument order. The old helpers take the name or message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I swap each call with care so the "discount" and "formatJoinString(...)" messages stay attached to the right checks. I leave pe_2 alone, because its role is unclear and renaming it is not part of this cleanup.

Every caller that calls f on this object, or holds it as nj.b_2, has to move to invoke and Function1 at the same time. Tests should cover membership for kinds 0 and 1, a reason left unchanged when the extra id is empty, a four-part reason with kind "5" whose position is rewritten, and a null discount still failing its null check.